The share-code issue screen no longer builds against the rest of the care-record code. The share-master lookup now hands back a list that may be null. The settings screen it returns to has a different class name. Its failure logging uses a Timber call that should be an ordinary warning. The screen needs to compile and behave as before: show or issue the code, copy it, share it, and return to settings. Share sending should also be reachable from outside the click listener. While in there, the share-user-count rule can be stated more plainly.

Right now the activity reads the share master rows through `careRecordShareMasterRepository.dao.getExistContents(birthId)` in four places. `onCreate` reads it inside `runBlocking` to decide between the display and issue layouts. `updateCareRecordId` reads it to collect IDs already taken. `ShareTextSender.send` reads it to build the chooser text. The success branch after `api.getShareCode` reads it too. Each call treats the result as a non-null list and calls `.first()` or `.filter` on it directly. Now that the lookup's return type is nullable, none of these compile. The input activity's `submitShareCode` has the same problem through the repository wrapper.

At each of those calls I assert non-null with `!!` instead of adding a separate fallback path. Every call site but `updateCareRecordId` already takes `.first()`, which throws on an empty list, so the code already assumes a share master row exists for the birth. A null list is really the same missing-row case. Adding `?: return` or `orEmpty()` would hide it in one place and not in the others. In `updateCareRecordId` an empty fallback would quietly treat every ID as free. I keep the behaviour consistent with what the screen expects today. Whether the row can actually be absent for a valid `birthId` still needs a look at the DAO query. If it can, that belongs in a separate change.

Other fixes are about resolving symbols. The close button builds an intent to `CareRecordSettingActivity` with CLEAR_TOP. The settings screen is now `CareRecordSettingsActivity`, so only the class reference changes and the flags and finish stay as they are. The two failure handlers after the share-code request call `Timber.c`. It is unclear what that call is meant to be, so I use `Timber.w`, a plain warning, and do the same in the input activity for consistency. The nested `onFailure` after `setShareCareRecords` still only logs. The outer one still logs, then shows the issue-specific dialog for a `StatusException` with status 200 and the generic connection error otherwise.

`updateCareRecordsOfBirth` in the base activity now accepts a nullable records list. That lets this screen keep passing `resultSetShareCareRecordsParams.records` straight through. I leave that call alone, and it probably explains why the base changes alongside this file.

Two smaller items. The user-count expression is a long null check followed by a comparison. I rewrite it as `care_record_share_user_count?.takeIf { it > 1 } ?: 1`. Null, 0 and 1 still become 1, and anything above 1 is kept, exactly as the comment says. I also add a public suspend `runShareCode(activity)` that builds a `ShareTextSender` and calls `send`. Share sending is then reachable without going through the click listener's view-ID dispatch. It still reads the stored row rather than the views.

For tests, I want the user-count rule pinned for null, 0, 1, 2 and 3, giving 1, 1, 1, 2 and 3. The close button should resolve to the renamed settings activity with CLEAR_TOP. Sharing through the new entry point should produce a chooser intent built from the stored row. The layout choice in `onCreate` should be unchanged for share_mode 1 with an ID and a non-zero code versus every other state. The status-200 and other-failure paths should still pick their respective dialogs after the logging change.